The shared helpers that screens such as the manage-locations activity use (article/screen actions, bundle list helpers, snackbar helpers) sit in a package named "extensions", which misdescribes plain helper classes. They should live in a package whose name matches what they are, with every screen still working.

The manage-locations activity imports ArticleActions, BundleUtils and SnackbarUtils from utils.extensions. These are ordinary helper classes, not extensions, so I am moving them into com.valnebex.dbweather.utils.helpers. ArticleActions becomes a final class whose private constructor is paired with a public INSTANCE field, so call sites that probably go through ArticleActions.INSTANCE need only a new import. Its leave method sets a fade-in/fade-out transition, and the caller still finishes the activity itself. BundleUtils is a static utility: putList copies the list into a new ArrayList before storing it, and getList and getParcelableArray read values back.

For this activity, only the three imports change, and the calls stay as they are. SnackbarUtils also has to exist in the new package with the same members. I still need to check every other importer of the old package, and remove the old classes so there are not two copies. A test should confirm that a list stored with putList comes back equal from getList under the same key, and that the project compiles with no references to the old package.